createAccessTokenByNcToken takes a clientKey argument but ignores it apart from a blank check. The request always carries the configured secret SHA instead. Callers who pass a different client's key get a token request for the wrong credentials. The value sent should be the one the caller supplies.

Right now createAccessTokenByNcToken returns an error JSON if clientId, clientKey, ncToken or ncId is blank. Otherwise it builds params with ncId, ncToken and client_id. It then fills client_secret_sha from getSecretKeySha(), so the clientKey parameter never reaches the request. The comment above the check admits this. The fix is to use clientKey as the client_secret_sha value and drop that comment, since it would no longer be true. I am not making the method fall back to getSecretKeySha() when clientKey is absent. A blank clientKey is already rejected earlier, so a fallback could never run.

Because of that early check, the isNotBlank guard before putting client_secret_sha always passes now. I'm leaving it in place; it does no harm. I still need to check whether callers pass an already-hashed value, since the parameter name says SHA. A test should show that the outgoing params carry exactly the supplied clientKey under client_secret_sha, and that blank inputs still produce the error response.